The incoming-call overlay click listeners name the integer they forward vaguely. It is called "position" in one listener and "kind" in the other, yet it is really the chatroom id. This makes the code misleading to read and easy to misuse. The field and constructor parameters should say what the value actually is.

IncomingCallOverlayClickListener stores an int called position next to a kind switch. Kind 0 sends the tap to IncomingCallOverlay.onBackgroundTap, and any other kind goes to onDeclineClick. Each handler receives that int untouched. The sibling IncomingCallJsonClickListener is worse. It stores an int named kind and forwards it unchecked to onAnswerClick, and a comment there admits the handler decides what it means. Both values identify the chatroom for the call, so I am renaming them to chatroomId in the fields, the constructor parameters and the forwarded calls. I am also dropping the stale comment.

I am keeping kind in the overlay listener, because it genuinely selects the handler. The argument order and types stay the same, so callers compile unchanged, though they probably deserve a look to confirm that they pass a chatroom id. The public fields are renamed, so any direct reads of .position or .kind elsewhere must be updated. A test should check that each handler receives exactly the id given to the constructor.